Avatar cropping in ClipAvatarActivity hands the picked image to the system crop app. That only works on devices that have a crop app which honours the request, so on other devices a user cannot set a new avatar. The avatar step should crop inside the app, using the app's own crop screen, so it behaves the same on every device.

Right now cropAndHandleResult launches SysCropContract with a CropConfig. The config carries the uri, an "avatar-crop" name, a 1:1 aspect, 500×500 output and two boolean flags. The system crop app writes its result to the output uri it is given. Whether that happens at all depends on whatever app is installed, which is the root of the problem. The project already has an in-app crop flow under pickmedia.crop.custom, so I'll switch to CustomCropContract and launch it with just the uri. I'm dropping CropConfig and its import. The rest of the function can stay as it is, because it still branches on cropResult.isOk and cropResult.data and passes the data to uploadAvatar. I still need to check that the custom crop screen keeps the avatar square and at a sensible size, since the 1:1 and 500×500 settings no longer go through the launch call. I also need to confirm that its cancel and error results land in the existing cancel and error paths.

The activity test has to follow the new flow. It should assert that the crop intent targets CropImageActivity and carries the picked uri under INPUT_URI_KEY. It should answer with an Intent whose data is a cropped file. Then it checks that the upload finishes and the activity returns RESULT_OK.